The results list never shows its "no results" message. When the calendar service replies with any code other than a success, the fragment tries to reveal the empty-list text, but that view was never looked up, so the call fails and the user sees a blank screen. The service address is also hard-coded separately in each screen. I want the empty-list message to appear reliably, and every screen to call the same calendar service address.

Right now ListResultatViewController declares txt_noBook but never assigns it in onCreateView. When the POST to get_calendar.php returns a code other than the success branch, the else branch calls txt_noBook.setAlpha(1). That throws, and the surrounding catch only hides the loader, so the empty message never appears. The fix is to look up R.id.txt_noBook next to title_listAchat and start it at alpha 0, so the later setAlpha(1) has a real view. Starting at 0 keeps it hidden while data is loading or when matches are found. I should check that the layout inflated here actually contains txt_noBook, otherwise findViewById returns null and the same failure happens. The stale comment describing the throw goes away.

The request URL is an inline literal here, and a different host appears in ListCalendarViewController. Instead of fixing one string, I point this call at the shared GET_CALENDAR constant in AdresseServeur. ListCalendarViewController, the team sheet, the login screen and RootController use the same class, so there is one place to edit the server. A test should pin down two things. A non-success code makes txt_noBook visible without an exception. A success response leaves it at alpha 0.